CardDetailViewModel's book-detail loading passes its response-mapping step as an anonymous class of an unclear type, w4d. That type is hard to read and maintain. It should use the standard RxJava function interface, consistent with the other view models being updated to the same convention.

Today loadBookDetail chains getBookDetail into g0 with an anonymous w4d whose apply takes a BaseRsp<CardBookDetailBean> and returns one of the same type. The comment there says only a code of 1 is decrypted and any other response passes through. The name w4d says nothing about what the type is. Its shape, a generic of input and output with an apply that throws Exception, matches io.reactivex.functions.Function. So I swap the import and the anonymous class type and keep the generic arguments and the apply body as they are. The same mapping is being done elsewhere: w4d becomes Function, s4d becomes Consumer, and h4d becomes Disposable.

I am not renaming g0 or the other chain methods. That would be a larger change, and it depends on the observable type that getBookDetail returns, which I still need to check. Whether g0 accepts Function directly also needs a look. If w4d is not simply an alias, compilation will tell me. A test should confirm that a code-1 response is still decrypted and that other codes come back unchanged.